In the VIP purchase list adapter, the item views are fetched from the holder and then cast with `as`. The result is noisy, and a wrong type only shows up as a runtime cast failure. Each view lookup should state its expected type directly, with no separate cast, so the view binding stays the same but is clearer to read.

Right now the convert method calls `holder.getView(id)` and casts each result with `as`. It does this for contentContainer as a LinearLayout and for tvDiscount, tvMonth, tvTotalPrice and tvUnitPrice as TextViews. The holder's getView is probably generic, since the adapter base looks like the common quick-adapter style. If so, I can pass the type argument instead, for example `getView<TextView>(R.id.tvMonth)`. That lets inference do the work and drops the unchecked-looking cast. I'd rather do that than add explicit type annotations to the vals and keep the casts, because that only moves the noise around.

I still need to confirm that the holder's getView actually takes a type parameter. If it doesn't, this won't compile. Behaviour should not change: the same ids are looked up, the views are still expected to be a LinearLayout and TextViews, and the `setIsRecyclable(false)` call and the selection colouring logic are left alone. There is nothing new to test. A quick check that selected and unselected items still render correctly is enough.